Saving a downloaded Genie Ask file to the device's Downloads has several problems. The download notification is not reliably public on the lock screen. Files are usually stored with no MIME type, because the extension check does not match the extension value the worker receives. The worker reports "File saved successful" even when nothing was written. The streams used for the copy can stay open if the copy fails. Saved files should get the correct audio or video type. The notification should be visible. The success or failure event should reflect what really happened, so the UI does not tell users a save worked when it did not.

Today the worker builds its foreground notification without any visibility setting. Later, in `doWork`, it tries to fix this inside a `withContext(Dispatchers.IO)` block. That block blocks on `getForegroundInfoAsync().get()` and assigns `Notification.VISIBILITY_PUBLIC` to the returned notification. It only changes an object that is probably built fresh for that call, after the fact, so it likely never reaches the notification the system shows. It also costs a blocking wait for nothing. The clean fix is to call `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)` on the builder beside the other builder calls and delete the whole block in `doWork`. I considered re-posting the notification with the changed flag, but setting it at build time is simpler and covers every path that calls the builder.

The MIME type mapping compares the lowercased `fileExtension` against `".wav"`, `".mp3"` and `".mp4"`, each built from `EnumFileExtension` values with a leading dot. I still need to check what callers put into the "fileExtension" input. I expect it is probably the bare extension without a dot, and that explains why files land in MediaStore with no MIME type. I will match directly on `EnumFileExtension.WAV.value`, `MP3.value` and `MP4.value`, and trim the input first so stray whitespace does not defeat the match. I will update the comment above the `when` to say the match is trimmed and expects no leading dot. Any caller that really does send a dotted extension would stop matching, so that needs a look across the call sites before this lands. Other extensions still insert without a MIME type, as before.

The copy loop opens a `File(path).inputStream()` and a `FileOutputStream` on the parcel descriptor, then closes both by hand after the loop. An exception from `read` or `write` skips those `close` calls, and the outer catch only sends a failure event. Wrapping both streams in `use` closes them on every path. I will keep the byte-by-byte copy for now, because changing to a buffered copy is a separate concern from this fix.

The success event is the most misleading part. `sendEventSaveFileMedia` is always called with `isSuccess = true` once no exception is thrown. That still happens when `insert` returns null, when `openFileDescriptor` returns null, or when `uri.path` is null and the code leaves the block through `return@withContext`. I will add a local flag that starts false and becomes true only after both streams finish inside the descriptor's `use` block. The event then uses that flag for `isSuccess` and picks between "File saved successful" and "Failed to save file". The flag is assigned inside a `withContext` lambda, which Kotlin allows for a captured `var`. The exception path keeps its existing failure event.

Edge cases to keep in mind: a null `mediaUri` now reports failure instead of success, and so does a null file path. An extension like " MP3 " now maps to the MPEG type. A file that opens fine but is empty still counts as copied, which seems right.

Tests should pin down these cases. The MIME mapping for "wav", "mp3", "mp4", mixed case and padded input. No MIME type for unknown extensions. A failure event, not a success one, when insert or descriptor opening yields null. A success event only after the bytes are written. The built notification should carry public visibility.